There is no automated coverage for the match reminder push notification. When the reminder push for an upcoming match arrives, it should show exactly one notification. Tapping that notification should open the prediction screen for that same match, titled "local - visitor" and on the right page. The user should then be able to enter a score and reach the participate options. Without a test, a change to how the notification service builds its intent could silently send users to the wrong match or the wrong screen, and nobody would notice until users complain.

The suite already drives the participate flows against a seeded set of matches that `MainActivity.getMatchesJson(main)` exposes. It has helpers like `start(...)` and `enterScores(...)`, and the nearby tests assert on the intents they produce, for example the lineups intent carrying "5003" as `matchID`. Nothing yet exercises the push path, where `FirebaseNotificationService.onMessageReceived` turns a message into a system notification whose content intent leads into `ParticipateActivity`.

I want a test for the reminder push end to end. I'll pick match "5004" out of the seeded JSON so the names and date come from real data rather than hard-coded copies. Then I'll build a `RemoteMessage` from a Bundle whose "content" key holds a JSON payload with code 90, the `matchID`, `localName`, `visitorName`, `favoriteTeam` and `date`. I'm treating 90 as the reminder code and "content" as the key the service reads; both still need a check against the service before I rely on them. I'll start the service with `Robolectric.setupService` and call `onMessageReceived` directly rather than go through Firebase.

For the check I'll take the notification from the shadow `NotificationManager` and assert there is exactly one. I'll pull the saved intents out of its `contentIntent` through the shadow PendingIntent. The pending intent may be an activity stack, so I'll launch the last intent in the array, which is the one that lands on screen. Starting `ParticipateActivity` with that intent lets me assert that `tvMatch` reads "Azules del Puerto - Blancos del Valle" and that `vpParticipate` sits on page 1, the prediction page.

Finally I'll call `enterScores` with zeros and expect `lyParticipateOptions` to become visible, which shows the opened screen actually works and is not just labelled right. The new imports are `NotificationManager`, `Context`, `Bundle`, the service and `RemoteMessage`. If the match lookup ever fails, `match` stays null and the test dies with a NullPointerException, so the seed data must keep a match with id "5004".